The message dialog's configuration step no longer lines up with the dialog state it fills. It still writes to fields the state class no longer has, so loading, checkbox default, body text and the dialog manager never reach the dialog, and the code does not build. The configuration should land in the state fields the dialog actually reads.

Right now ApplyConfigAction.invoke assigns to listener, locked, checkedDefault and subtitle on MessageDialog.DialogState. The Kotlin state and the dialog now use dialogManager, isLoading, checked and text. For example, onViewCreated checks state.isLoading, restores state.checked and renders state.text. So the action targets fields that no longer exist. I could bring the old names back on the state, but the dialog, its dismiss check and the checkbox listener all use the new names. Aligning the action with the state is the smaller and more consistent fix.

I keep the odd parameter-to-field pairing, because callers pass arguments by position into this constructor: cancelable goes to isLoading, visible to checked, and message to text. I also update the class comment so it names the new fields. The same rename is needed elsewhere. ApplyListConfigAction has to set dialogManager instead of listener. CheckedChangeListener has to write checked instead of checkedDefault, and it should drop its stray Companion reference.

A test should build the action with distinct values, invoke it, and check that the host state ends up with the expected values. dialogManager should be the state passed to the action, isLoading should equal cancelable, checked should equal visible, text should equal message, and message should equal footer. The id, icons, checkbox label and options should also match their parameters.